The geometry types PointF and RectangleF are defined in several different packages across the codebase, and the opendocument paint code for angle ellipses uses the copy under c.a.i. I want every caller on one shared definition, so that points and rectangles can pass between renderers and formats without mismatched types.

This class in the opendocumentpaint package takes PointF and RectangleF from com.belvovio.editor.internal.c.a.i. Other files in the same effort use yet other copies, such as presentation.internal.graphics, presentation.internal.drawing and core.drawing.imaging.internal.primitives. The companion files all move to the single core package under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file stays on the old types, it could end up passing a c.a.i PointF or RectangleF to code that now expects the shared ones, probably through RenderContext or the other opendocument rendering helpers. So I change only the two imports and leave the OdObject, OdAngleEllipse and RenderContext imports alone.

I am not writing adapters or conversion helpers, because the types are meant to be the same value classes under a new home. I still need to check that the shared PointF and RectangleF offer every constructor, getter and static method this class calls. A compile of the whole module is the main check. A rendering test for an angle ellipse should confirm that its bounds and points come out the same as before.